The PCD TV scroll listener extends and overrides RecyclerView members by unclear short names (`o_2`, `c`) rather than the real public API. The on-scroll load analytics should reliably fire on downward scrolls, with the class clearly matching RecyclerView's scroll-listener contract so it stays readable and maintainable.

Right now `PCDScrollListener` subclasses `RecyclerView.o_2` and overrides `c(recyclerView, dx, dy)`. The KDoc above it already describes `onScrolled`: called after the scroll completes, with horizontal and vertical scroll amounts. So the intent is plainly RecyclerView's `OnScrollListener`, but the unclear names hide that. They also tie the class to identifiers that may not resolve against the androidx RecyclerView it imports. If `c` is not actually the scroll callback, the `dy > 0` branch that reports load metrics might never run.

The fix is to extend `RecyclerView.OnScrollListener()` and override `onScrolled` with the same parameters. The body, including the downward-only check, stays unchanged. The sibling attach listener needs the same treatment. I'll map it to `OnChildAttachStateChangeListener` and its attach and detach callbacks, and use `verticalGridView` plus `getChildAdapterPosition` where it currently reads `V`, `c` and `RecyclerView.Y`. Other files probably have similar references that still need a look. A test should check that a positive `dy` triggers reporting once module data has loaded, and that zero or negative `dy` does not.